Opening a playback link that names a provider this device does not have breaks when the player tries to save watch history, because the database rejects the row. Such playback should simply keep no history, and the caller should learn that nothing was recorded.

Today recordPlayback in PlayerHistoryCoordinator calls repository.recordPlayback and then tells playbackSurfaceRefreshPort that history changed. It returns nothing. When the history row points at a providerId with no matching provider, the insert probably fails on a foreign-key constraint, and the SQLiteConstraintException escapes to whatever coroutine called the coordinator. I catch that one exception type here and not a general Exception, so other storage faults still surface as they do now.

On failure the function returns Result.error with a message naming the provider and the cause attached, and it skips the refresh notification, since nothing changed. On success it notifies and returns Result.success(Unit). The signature changes to return Result<Unit>, so the callers, probably in the view model, need a look at how they treat the result. A test should check two things. A constraint failure gives an error result and no refresh call. A normal insert gives success and exactly one refresh call.